The saved-picture screen's "Creation" button and its back button both open Unik_MainActivity. The launcher screen, which offers My Work and the privacy policy, should be the home that both return to. Users finishing a save should land on the app's real start screen.

Right now Unik_SaveImage wires both the cration and icBack click listeners to finish() and then start Unik_MainActivity. The app's launcher is becoming MainActivity, an AppCompatActivity with the My Work and privacy policy buttons. Going home from this screen should reach that launcher and not the older class. I only need to retarget the two intents to MainActivity and fix the comment above them. Finishing first and then starting the activity stays the same. I am not reworking the flow into a single shared handler, because both listeners stay as small separate anonymous classes.

The back key path, onBackPressed, probably also needs to point at MainActivity with the clear-top and clear-task flags, so that needs a look. Any remaining references to Unik_MainActivity elsewhere also need checking. A Robolectric test should click cration and assert that the screen is finishing and that the next started activity is MainActivity. It should then call onBackPressed and check for the same target with both clear flags set.